The application startup code is hard to read and maintain. Its cache, logging and video player setup goes through calls with unclear short names such as `a.a`, `f_2.a`, `h.a` and `i.a`. From the code alone, nobody can tell which player engine is used, whether player logging is on, or whether playback on mobile data and audio focus are enabled. The wanted outcome is startup code that states each of these settings plainly, so the global player configuration can be checked and changed with confidence.

Right after `instance` is assigned in the startup method, the code does four things through calls whose meaning I have to infer. `a.a(context)` probably warms up the data store's cache. `f_2.a(d.d.b.a())` registers a log adapter. `h.a()` returns a builder that gets `b(false)`, `a(b.a())`, `a(true)` and `c(true)`. Then `i.a(builder.a())` installs the result as the global player configuration. Mapping the two `a(...)` overloads and `c(true)` to their real meanings depends on argument types and call order, so I will confirm each against the library signatures before renaming.

I will express each step through the libraries' own APIs: the cache manager's `getInstance`, the Logger's `addLogAdapter` with an Android adapter, and the video view config builder with `setLogEnabled(false)`, the Android media player factory, `setPlayOnMobileNetwork(true)` and `setEnableAudioFocus(true)`, installed with `VideoViewManager.setConfig`. I prefer this to wrapping the cryptic calls in helpers, because a wrapper would still hide what they do. The order has to stay as it is: `instance` is set first, since `initBugly` and `UMConfigure` read it and reading it earlier throws, and the player config must be in place before any player is created.

Other code changes too. `AppUtils` and `StatusBarUtils` still log through `f_2.a`, so they move to `Logger.d`. The new `PlayerManager` reads players by tag from `VideoViewManager`, so it has to use the same manager that receives the config. A test should pin down that after startup the global config has logging off, the Android media player factory set, mobile-network playback on and audio focus on, and that a log adapter is registered.